This fragment and many other screens do not compile. Their imports for colour, layout and string resource ids (ColorIds, LayoutIds, StringRes) point at symbols or packages that don't resolve or differ from screen to screen, and DelayedTask is imported from a wrong package. Each screen should resolve these ids through the app's generated resource class.

ClockFaceFragmentIC uses LayoutIds.activity_dial_select in getLayoutId and relies on ColorIds and StringRes elsewhere. It imports com.dradanor.orunningplus.ColorIds and LayoutIds as if they were top-level classes. StringRes comes from a stray resource package, and other screens import it from still different ones (res, resources, strings). Those probably don't exist. The real ids live in the nested classes of com.dradanor.orunningplus.R. So I'll import R.color, R.layout and R.string under the existing aliases with Kotlin's "as" import. Every use site in the body keeps compiling unchanged, which is far less churn than rewriting each reference to R.color.x.

The same pattern applies to DrawableIds (R.drawable) and ViewIds (R.id) in sibling files. Many of them also import com.just.agentweb.R, so aliasing avoids a clash with that R. DelayedTask moves to timer.DelayedTask. I still need to check that this package really holds the class with the same API. A clean build of the module is the real test. Every alias must resolve and no leftover reference should point at the old packages.